On small screens, the new-cards list cuts a sender's name short beside the Agree button. A name of only a few words, such as "Alexander Fitzgerald", ends in an ellipsis instead of showing in full. The sender's whole name should be readable on a narrow phone screen. People decide whether to accept a card request from the name alone, so a cut-off name gets in the way.

Only a test changes here, so what I'm adding is a regression check for how the request row lays out the name. I place a friend-request notification with type 10, process_status 0 and from_name "Alexander Fitzgerald" in CardContract.Notify. Then I start NewCardsActivity under a small-screen qualifier, w320dp-h470dp. The list fills asynchronously, so I poll lv_newcards_list, sleeping briefly and idling the main looper, until a child appears past the header views. Without that loop the row would probably not exist yet. The loop is bounded at 250 tries so a broken loader fails the test instead of hanging it.

Checking that getText() equals the full name is not enough. An ellipsized TextView still reports its full text, so I also walk every line of the layout and assert that getEllipsisCount is zero. That is also why the test runs in native graphics mode. Real text measurement is needed for the layout and line count to reflect actual widths, not stubs. The name is two words on purpose. It can wrap to two lines and still count as whole, so the test does not demand a single line. If the row layout currently squeezes tv_name with a fixed width or a single-line ellipsize setting, that layout probably needs a look so this test can pass.